The test suites' comments and section banners are full of numbering that belongs to no scheme visible in the code. The screens tests use numbers like "(1)", "2. sponsor ads" and "9. support". The login tests use codes like "J1" and "J4". The main-screen tests say "core J8" and "screens 16", and the shared base is described as "the screens-a job tests". Nobody reading the tests can resolve these references. They also go stale whenever tests move between classes. The comments should describe each job in plain words, with the opaque numbers and codes dropped.

Today the doc comments on ScreensTest, ScreensATest, ScreensA2Test and MainJobsTest, and the dashed section banners in those classes and in LoginJobsTest, tag each group of tests with a number or a job code. Examples are "1. chat", "J5 sign up", "core J27, screens 10" and "Core jobs J8-J10, J13…". These tags point at an external numbering that the code does not define, so they only add noise. They are also fragile: the numbering already runs across two classes (1–4 in ScreensATest, 5–9 in ScreensA2Test), so moving a test means renumbering comments.

The fix is to keep the descriptive words and strip the tags. The chat, sponsor ads, carousel and campaigns banners keep their wording without the numbers. ScreensTest's doc becomes "the screen job tests". In MainJobsTest, the per-test "// core J…" lines carry nothing beyond the code, so they go entirely, and the class doc becomes a plain statement about the main screen's jobs. I considered writing a legend that explains the numbers, but that only keeps a second thing that must stay in sync.

Only comments change, so no test names, assertions or behaviour move. No test is needed; the suites should still compile and run the same. I still need to search the rest of the test sources for leftover "J" codes or screen numbers so the cleanup is consistent.